Parsing an amount with a currency symbol or code in it, such as "€12.50" or "-12.50 EUR", throws a NumberFormatException instead of giving the number. Formatted amounts should parse into their value, sign included. Text with no digits at all should still be rejected.

Right now parseString calls String.replace with NON_NUMERIC_CHARS. replace works on literal text, not on a regex, so it only strips the exact text "[^\D]", which never appears in real input. The pattern itself is also wrong. "[^\D]" means "not a non-digit", which is a digit. So even run as a regex it would strip the digits and keep the symbols. Any currency sign or code is passed through to Float.valueOf and it fails.

I'll switch to replaceAll and make the class "[^\d.,-]", so that digits, dot, comma and minus survive. That keeps the minus sign for negatives and the dot for decimals. A comma will also survive and probably still trips Float.valueOf, so comma-decimal input needs a look later. "EUR" alone sanitises to an empty string, and that still throws. The tests should pin down "€12.50" → 12.5, "-12.50 EUR" → -12.5, and "EUR" throwing. The old "12 EUR" rejection case no longer holds and has to change.